Web pages in the app can only ask it to open a local page. Anything else they post over the bridge is silently ignored. Pages now need two more things. They need to ask the user for a picture and get back the url of the uploaded image. They also need to take over the back key, so that pressing back runs a page-supplied callback instead of leaving the page. Both should work through the same bridge URL scheme pages already use.

Right now createProtocol in the view model maps each bridge URL posted to urlEvent onto a protocol object. It reads the name with nameOf and only knows "openLocalPage". Every other name yields null, so the fragment's handleUiEvent never sees it. The fragment already has the plumbing. If a protocol implements the lazy-back interface it is stored as lazyCallback and consulted in onBackPressed. If it is a ProtocolUpload it goes through the permission dispatcher and then execute(). So the missing piece is recognising the names and building the right objects. I'm adding an image-upload protocol built on ProtocolUpload, so it gets the camera/storage permission path for free. I'm also adding a lazy-back protocol that implements the lazy interface, whose handleBack calls the page's callback via javascript. I compare against each new class's NAME constant rather than repeating string literals.

Alongside this I'm renaming the base class to BaseJsProtocol and the lazy interface to LazyProtocol. That means the LiveData type, the getter, the fragment's signatures and a javadoc link in UrlConfigs all follow. Edge cases: a null fragment or webView must not crash. The upload answers "" on failure and skips the call if there is no callback. A cancelled pick simply does nothing. The upload result probably arrives off the main thread, so loadUrl is posted to the webView. Tests should pin that each name maps to the right class, that unknown names still give null, and that lazyBack ends up as the fragment's back handler.